Every Robolectric test that runs against the stub backend repeats the same setup. Each one installs the fake Android keystore once per class, adds a rule that stops Koin after each test, and starts a stub server. Some go through StubServerRule and others do it by hand with StubServer.start, ApiHosts and an @After stop. The copies have already started to drift. I want one shared way to get this setup, so each test class states only what is specific to it, such as a custom account or broker. The test bodies should keep working unchanged.

Right now MasterPasswordRecoveryTest, LoginFragmentTest and SplashFragmentTest each declare three things: a companion @BeforeClass that calls FakeAndroidKeyStore.install(), a StopKoinRule, and a StubServerRule with a `server` getter. BiometricRepositoryImplTest and NotificationCenterRepositoryTest skip the rule. They start StubServer in @Before, set ApiHosts.apiUrl themselves (the biometric test also sets cloudStorageUrl), touch the App context, and stop the server in @After. The notification test never sets cloudStorageUrl. That is the kind of drift that copying produces.

My plan is an open base class, ServerTest, that owns the keystore install, the Koin rule and a StubServerRule. It exposes `server` so that existing calls like StubSession.signedInIdentity(server) still compile. The rule goes in as a constructor parameter with a default value. A test that needs a different account or MQTT broker then passes its own StubServerRule(account = ..., mqttBroker = BROKER), so it doesn't need a second mechanism. I prefer a base class to a composed rule chain, because the keystore install is class-level and belongs in a companion @BeforeClass, which only inheritance can share cleanly. JUnit runs a superclass's @BeforeClass methods, so that part works.

StubServerRule probably needs to accept account and mqttBroker arguments. I should check that it also sets cloudStorageUrl and initialises the App, since the biometric test depended on both. Rule order also matters. Koin has to be stopped and the server stopped in the right sequence, and the notification test's own @Before, which loads an extra Koin module, must run after the app has started. Rules wrap @Before methods, so that should hold, but I need to confirm it. The existing tests themselves are the check: they have to pass unchanged on the new base, including the notification opt-in against the custom broker.